The customer details screen (the older CustomerDetails_old variant) builds every request with the backend address written straight into the string: customer details, stock data, adding stock, elapsed time, stage change, stage list, the advanced form, and the two image paths. Pointing the app at a different server, port or image host means hand-editing many strings across several screens, and it is easy to miss one, leaving a single call on the old server. I want this screen to take its API and image locations from the same shared configuration the rest of the app uses, so one setting moves them all.

Right now each network method in CustomerDetails_old builds its URL from a literal that carries host and port: customer_details, getStockData, addCustomerStock, addCustomerElapsedTime, changecustomerstage, getStage and getForm all start with the same fixed address and port 6600. The two image loads use a different literal with no port and a "/Salespad//images/" prefix, one for customer images and one for the plain images folder. None of it reads from configuration, so this screen cannot follow a server move.

The fix is to build these strings from the shared URLs holder: URLs.serverip for API calls and URLs.imageUrl for images. The sibling screens, CustomerDetails and AddCustomerNew2 with its _old twin, are getting the same treatment, so I match their form exactly, with "http://" then the value then the path. That keeps the scheme in the code and the host in the holder. I could add a per-class constant, but that only relocates the duplication into each activity, and the point is a single place to change.

Two details of the new strings need care. The port vanishes from each literal, so URLs.serverip must carry host and port together; that is probably how it is defined, since the other screens use it the same way, but I still need to check it. For images, the old path had a "/Salespad" segment and a doubled slash. The new form is imageUrl followed by "/images/customerimage/" or "/images/", so imageUrl must include whatever base path the image server expects, "Salespad" included if it is still needed. If imageUrl is only a host, images silently fall back to broken loads, so I check its value against what the server serves.

Everything else in each method stays put: the query parameters, the url.replace(" ", "%20") before the StringRequest, the progress dialogs, the logging, and the JSON body built for addCustomerStock. The imagefield1 checks that pick the default drawable are untouched, so empty or "null" image fields still show R.drawable.defultuser without any network call.

Other places still need a look. The old address may remain in activities I am not editing here, and a project-wide search for the old host literal is the way to be sure none are left; I will also search for "Salespad//images" to catch image paths. The changecustomerstage request in the newer CustomerDetails splits its URL across two lines, so its continuation needs checking to confirm it is still whole. The import for URLs also has to be in place in this file if it lives in another package. And in the AddCustomerNew2 screens the geocode request is now built from URLs.serverip rather than its previous maps host; that is not part of this file, but I note it so its effect on geocoding gets checked rather than assumed.

For tests, the valuable thing to pin down is the composed URL for each call: given a known serverip and imageUrl, customer_details, getStockData, addCustomerStock, addCustomerElapsedTime, changecustomerstage, getStage and getForm should begin with "http://" plus serverip and keep their paths and parameters, and the two image URLs should be "http://" plus imageUrl plus the right images subfolder and the file name. Pulling the string building into small helpers would make that unit-testable; without them, a manual run against a staging server, watching the logged URLs, is the fallback check.